The ad controllers' show() paths still initialise the failure-reporting singleton that lives in the ad control package. Ad reporting is moving to a shared tracking component, so showing a native ad should initialise that shared tracker instead. This keeps native ads consistent with the other ad formats.

Right now NativeAdController.show() calls callbacks.triggerSecondary(), then calls AdFailureDispatcher.getInstance() without using the result, then clears cached ads for AdType.NATIVE_AD. The bare getInstance() call is there only to make sure the singleton exists before the display logic runs. Since tracking now belongs to AdTracker in the tracking package, the call should point there. I'll keep the call where it is, after triggerSecondary and before clearCachedAds, and just change which singleton it initialises. The now-unused ad.control.AdFailureDispatcher import goes, and tracking.AdTracker gets imported.

The interstitial, native interstitial and native template controllers need the same swap so no controller depends on the old dispatcher. Whatever the old dispatcher's getInstance() set up as a side effect still needs a look, to confirm AdTracker.getInstance() sets up the equivalent. A test should check that show() leaves the AdTracker instance initialised and still clears the native cached ads.